The per-image channel setup record captures filters, exposure, laser power, aperture rows and edge-confocal mode. It does not say which protocol channel an image belongs to, how many frames were averaged, or the depth-of-field factor used for Z spacing. Downstream code needs these to place and describe each image in a composite.

ChannelSetupInfo today holds the filter names, exposure, laser power fraction, aperture rows and the edge-confocal flag, plus a Z offset. Nothing in it ties an image back to its protocol channel. It also lacks the averaging and Z-spacing settings. The protocol's Wavelength is gaining frames-to-average and DOF factor, and a new composite-attributes class places source images by destination channel, z-section and time point. So the setup record travelling with each image has to carry the matching values. I'm adding them as plain mutable fields with getters and setters. The constructor signature stays the same, so existing callers are untouched. Callers that know the values set them afterwards.

Defaults matter. The channel index defaults to -1, meaning "no protocol channel", and I document that on the getter. Frames-to-average defaults to 1 and the DOF factor to 1.0, matching Wavelength's defaults, so an unset record behaves like a single unaveraged frame. The class is Cloneable. These are primitives, so I expect a shallow clone to copy them, but I'll check how clone is written here. I also still need to look at where the setup info is built from a Wavelength, so the new values actually get copied across. A test should pin down the defaults, round-trip each setter, and confirm that a clone keeps the values.